In the random take-cash dialogs, a WeChat bind result posted through WxBindStateLiveData starts a WeChat withdrawal in any resumed dialog, including when that dialog never started the bind. A bind done elsewhere, or a stale or repeated result, can then trigger an unintended withdrawal. Only the dialog that asked for the bind should act, and only once.

Right now the observer on WxBindStateLiveData in RandomTakeCashSelectDialog4 checks one thing: whether the dialog is RESUMED. If it is and errorCode is 0, it calls showRedPacketProgressDialog(1). The LiveData is shared, so any successful bind reaches every observer. That includes one started from another screen, and probably one re-delivered when the observer attaches. A resumed dialog that never asked for the bind still submits a cash-type-1 withdrawal. Checking the lifecycle alone cannot tell "my bind" apart from "someone's bind."

I'll keep a per-dialog bindRequested flag, set where this dialog starts the WeChat bind (that spot still needs a look). The observer acts only when the dialog is resumed and the flag is set. The flag is cleared on success before showRedPacketProgressDialog(1) runs, so a repeated success can't fire the withdrawal twice. The failure branch should only run for a requested bind too, but it leaves the flag as it is, so the user can retry and still get the withdrawal.

Clearing the LiveData value instead would be racy across several observers. A per-dialog flag is simpler. The sibling dialogs have the same observer and need the same guard, each under its own flag.

A test should check three cases: a successful bind event with no request does nothing, a requested bind runs exactly once, and a second success event is ignored.